The ripple view draws expanding rings, but rings past the edge are not cleaned up reliably: the ring right after a removed one goes unprocessed for that frame. New rings also spawn at the wrong spacing. Rings should fade and spawn evenly at the configured density.

In the drawing pass I walk `circles` by index. When a ring's `width` exceeds half of `viewWidth`, I call `circles.remove(i)`. The later elements then shift down one slot, but the index still advances, so the ring that moves into slot `i` is skipped. That skipped ring gets no alpha update or growth for that frame. The loop is probably a plain counting loop, so decrementing `i` right after the removal is the smallest fix. Switching to an iterator would also work, but it would mean restructuring the loop around the existing index-based `else` branch. A test should start with two consecutive rings past the boundary and check that both are removed in one pass.

Spawning compares the last ring's `width` against `dp2px(mContext, density)`. Ring width grows in raw units, so the comparison should use the same units. I intend to compare against `density` directly. That assumes `density` is already held in those units, and I still need to check where it is assigned. Otherwise the spacing scales with screen density rather than the configured value.